The data binding base classes, including ButtonTextBaseBinding, extend `N_2` and take an `l_2` component, and it is unclear what those types are. They should extend the standard `ViewDataBinding` and accept a `DataBindingComponent`, so subclasses and binding code work with the regular library API.

Today ButtonTextBaseBinding extends `N_2`, takes an `l_2` as its first constructor argument, and calls super with root first, then 0, then the component. It stores `button` and `labelView` and leaves `mLabel` for the subclass to set, with no dirty bit when the field is written directly. That contract stays as it is. I'm changing the parent type, the parameter type and the order of the super call arguments, and I'm not touching the fields or the doc comment.

`ViewDataBinding` is the real parent, and its constructor probably takes the component, then the root view, then the local field count. So here I reorder the super call to bindingComponent, root, 0. Many sibling bases already have the same type swap, but they still call super with root first. I need to check which `ViewDataBinding` constructor overload actually exists and fix them to match. EditTextBinding passes 1 rather than 0, and that count must survive the change.

Every subclass and caller that passes an `l_2` also has to move to `DataBindingComponent`. A test should construct a concrete subclass and check three things: `button` and `labelView` are the views passed in, `getRoot()` returns the given root, and a null component is accepted.